The comment list shows stale content when rows are reused while scrolling. A comment with no certification image can keep another author's badge image. The author report area can stay visible on the user's own comments and on other users' comments. Very large counts also stay in 万 instead of switching to 亿. Each row should show only its own comment's state, and counts should use the right unit.

CommentListAdapter2 reuses holders, so any view property set for one comment stays until something resets it. When getCertificationImg() is null, authorImage is never touched, so the last image stays on it. I'll clear it explicitly with setImageURI((Uri) null). The cast is needed because the method is overloaded. In the delete-button branch (the logged-in user owns the comment) and the report-button branch, only deleteButton and reportButton are toggled. authorReportLayout is left as it was, so it can carry over from a row where it was probably shown. Setting it to GONE in both branches fixes that. The branch that comes before them still needs a look to confirm it sets the layout's visibility itself.

In formatCount, the test value > 9999 catches every large number. So anything past 99999999 is shown in 万. The same pattern appears in the other count formatters, where an else-if for > 99999999 can never be reached. I'll cap the 万 branch at value <= 99999999 and keep the rounding logic unchanged. I should check that this method has a 亿 branch after it and that the branch does what the updated comments say. A test should cover 99999999 and 100000000 on each side of the boundary, 12345 → "1.2万", and a recycled row going from a comment with a badge to one without.